This safe-browsing class no longer lines up with the helpers around it. The message builders it drives now expose their "already built" state and their copy-before-edit step under new names. The future, timeout and argument-check helpers have been gathered into one shared utility class. The signal helper reached through `AdServices.INSTANCE` has a new type. The class still uses the old names, so it will not build next to the updated code. It should compile against the current names and behave exactly as it does today.

Right now the class calls helpers from three places. It uses `AdUtils` for `transformAsync`, `immediateFuture`, `withTimeout` and `fail`. It uses `Checks.checkNotNull` for the config guard in the constructor. It uses `SignalUtils`, reached through `AdServices.instance`, for the capture path. Every builder edit follows the same guard: if `built` is true, call `ensureMutable()` and reset `built` to false before touching `message`. The surrounding code has moved on. The neighbouring web view class already imports `app.util.ThreadUtils`, both it and the collector import `ads.debug.ActivityLauncher`, and they read `AdServices.INSTANCE.signalUtils` with an upper-case field. So this file simply fails to compile against the current types.

The fix I want is a straight rename pass. I will not restructure anything. Each builder guard becomes `isBuilt` and `copyOnWrite()`. I am keeping the guard inline before every single mutation, even though it repeats many times through the constructor and the resource-recording block. Each check protects the next write to `message`, and a `buildPartial()` call between writes can flip the flag back. Merging the checks, or moving them into a local helper, would be a refactor that risks a write landing on an already-built message. This change is not the place for that.

For the helpers, `ThreadUtils` now provides `transformAsync`, `immediateFuture`, `withTimeout` and the two-argument `checkNotNull(value, message)`. That overload throws `NullPointerException` with `String.valueOf(message)`, so the constructor keeps the "SafeBrowsing config is not present." text. I need to pick the two-argument form. The single-argument one carries the provider-specific message and would be wrong here. The report path still chains off an empty map on `TaskExecutors.mainDispatcher`. It still times out after 10 seconds on `TaskExecutors.scheduleExecutor`, and the callback still listens on the untimed future. Those arguments stay as they are.

The one call that is not a pure rename is the failed bitmap capture. It moves from `AdUtils.fail` to `AdLog.error` with the same message. Control flow after it is the same: the method returns, and `sendingDisabled` stays false, so a later call can retry. If the old `fail` did more than log (an assertion in debug builds, say), that side effect probably goes away, and I should check whether anything relied on it. The signal helper local keeps its variable name but takes the `ActivityLauncher` type, read from `AdServices.INSTANCE`.

Imports need tidying to match. `SignalUtils`, `Checks` and `AdUtils` go. `ActivityLauncher` and `app.util.ThreadUtils` come in. `AdLog` is already imported. The field and method renames on the builders, and the new `AdServices` field name, must already be in place in the builder base class and the services holder, and other callers of the old names need the same treatment. I will grep for `ensureMutable`, `.built` and `AdUtils.` across the project to confirm nothing else still depends on them.

Tests should pin down the behaviour that must not drift. Building the manager with a null config should throw `NullPointerException` carrying the same message. The constructed config message should hold the version string in both the name and version fields. It should have status 9, include screen info even when the screen id is null, and record the package name only when non-null and the instant-app version only when positive. Recording resources should assign versions from the map size before insertion, and should keep only allowed headers, with "cookie" excluded. A failed capture should not disable later attempts. The report future should still be abandoned at the ten-second timeout.